When a card edit sync fails with any error code other than -1, the card's remarks are never processed: dealRex is skipped for that card. Remarks should be handled on every failure path so that a sync error does not silently drop them.

Today the fialSyncRun callback checks only for errorcode == -1. That case builds a GetSynclogV2 and calls getSynclogByEditcardAll, whose success and failure callbacks both end in dealRex(uuid). Every other error code falls through the if with nothing done, so the remark step for that uuid never runs. The comment in the callback even says this outright. The fix is an else branch that calls dealRex(uuid) directly. Widening the condition would be wrong, because the log re-fetch is only meaningful for -1.

The same gap probably exists in sibling sync callbacks. SingleTrackExchangeAdapter's tempSync, the uploadRex path in AddCardHolderInfoNewActivity and the uploadDelRex path in LongCardHolderOperationDialog should get matching fallbacks, and their comments need updating too. A test should drive fialSyncRun with a code such as -2 and assert dealRex runs once. It should also confirm that -1 still runs dealRex only through the re-fetch callbacks, not twice.